The evaluation screen's fragment, like the edit-profile activity and the home fragment, resolves colours and drawables through helpers with unclear names, o.h.a.a and o.h.c.a. Nobody reading the code can tell what they do without looking them up, and the calls all take a context plus a resource id. We want these screens to load colours and drawables through a readable, well-known resource lookup on the context. Every arrow, timeline dot and text colour should look exactly as it does today. The aim is to make the code easier to read and maintain without changing behaviour.

Right now the fragment uses o.h.a.a(context!!, res) wherever it needs a colour value and o.h.c.a(context!!, res) wherever it needs a drawable. The colour calls cover the helper that maps a status to a colour, with its try/catch that returns -1. They also cover the submitted-date text colours for the submitted and verified states on both the reporting and removal timelines. The drawable calls cover the legend header's toggle arrow, the reporting and removal header arrows, the submitted-dot backgrounds, and the generic toggle that flips an arrow and a section's visibility. From how they are used, the first helper probably returns a colour int and the second a Drawable, but the names themselves say nothing.

The problem is readability, not a bug. Each call site needs a mental lookup to work out whether it produces a colour or an image. The pattern appears in several screens, and EditProfileActivityV2 and HomeFragment2 use the same colour helper for button backgrounds, the idle banner and the swipe-refresh colours. I plan to switch to the splitties resources extensions, Context.color(res) and Context.drawable(res). They read as exactly what they do and keep the same argument, the resource id, so each call site changes mechanically. The imports go in at the top of each file. I still need to check that the splitties resources artifact is declared in the module's build dependencies.

I considered writing small private extension functions in this file instead, or calling ContextCompat directly. Local wrappers would spread duplicate helpers across every screen that needs them, since at least three files use this pattern. A shared, named library extension keeps all of them consistent. I'm keeping context!! exactly as it is. Switching to requireContext() here would widen the change, and that is a separate decision about lifecycle assumptions.

For edge cases, the colour helper keeps its try/catch and still returns -1 on failure and -1 for unmatched statuses, so callers relying on that sentinel behave as before. The arrow logic keeps its mapping. When reporting is visible the legend shows ic_arrow_down, otherwise ic_arrow_up. The reporting and removal headers still point in opposite directions based on isRemovalCollapsed. The generic toggle still picks the down arrow when the section is currently visible and then hides it. I should still confirm that the library's colour lookup resolves theme-dependent colours the same way the old helper did, probably through the context's theme, so colours like colorPrimary and color_747078 don't shift.

Beyond this fragment, the edit-profile activity and the home fragment need the same replacement. I'll grep the project for any remaining o.h.a.a or o.h.c.a uses so the switch is complete and the old helpers become unused.

A test should pin down that, for the submitted status, the timeline dot uses circle_primary_solid, the line is invisible, and the date text is colorPrimary. For verified, it should check circle_grey_dark_solid, a visible line, and color_747078, on both the reporting and removal timelines. It should also check that toggling the legend and the reporting headers swaps the arrow drawables as described. A UI or Robolectric test comparing the resolved colour ints and drawable ids before and after would show that nothing visual moved.